Fluids whose properties say they cannot push an entity still push entities in the game's fluid update. The current is ignored only when the game already ignores it. A non-pushing fluid should make the entity ignore the current, and pushing fluids should keep the game's own choice.

The hook `modifyIgnoreCurrent` now returns `original && FluidProperties.or(...)` on the fluid at the entity's block position, asking `canPushEntity(entity)` with a fallback of true. A false original stays false, so a fluid that cannot push never makes the entity ignore the current. A true original flips to false when the fluid cannot push, which is the reverse of what we want. The logic is inverted: "cannot push" should switch ignoring on. Rewriting it as `original || !FluidProperties.or(...)` does that, and a true original stays true. Fluids without registered properties use the fallback true, so `!` gives false and the game's value passes through unchanged. I also need to fix the comment.

The test should call the hook itself, not just `FluidProperties.or`. With a false original, a non-pushing fluid like acid should give true and water should give false. With a true original, water should give true.